In the language selection dialog, the private method that toggles the empty-state panel is called checkPromo, and a comment refers to it by that name. It has nothing to do with promos, which misleads anyone reading the code. It should be renamed to describe what it checks.

The dialog's helper that decides between the empty panel and the list is called checkPromo. When arrayList has entries it hides rlEmptyLanguage and calls notifyDataSetChanged on rvLanguage's adapter. The name probably comes from a promo dialog with a similar shape. Here it only describes the language list, so the name is wrong. I'll rename it to checkLanguages, which matches the language-oriented names nearby, such as rvLanguage, tvEmptyLang and languageAdapter. Its body and its behaviour stay exactly the same.

The method is private, so the only places to update inside this class are the call at the end of initEmptyViews and the comment after setAdapter that explains the call order. I'll change that comment to the new name too, so it doesn't point at a method that no longer exists. I don't expect callers in other files because of the private access, but a quick search for checkPromo is still worth doing. This is a rename with no change in behaviour, so no new test is needed. A successful build is enough to confirm nothing else referenced the old name.